Some comments in the caretaker mob tie it to other mobs or to sample numbers. One quotes another mob's attribute values and one works an example with guessed widths. These go stale as soon as either mob is retuned, and a reader may trust a wrong figure. Each comment should describe only this class's own behaviour. The hurt-sound parameter also needs a readable name.

Today the melee goal's method_53715 override explains that method_28347 is checked first and that the reach bound squares this mob's method_17681 but adds the target's unsquared. It then gives a worked example with 0.6 for both widths. That example assumes widths the class never sets. The note in createAttributes says six values are overridden and compares "40 and 5" with "100 and 9 in CursednoyEntity". That cross-file number is the real hazard, because nothing keeps the two in sync. The companion mob's comments are being trimmed of the same kind of cross-reference, so I am dropping them on both sides instead of keeping and updating them in pairs. The rule text stays, and the example and comparison go.

The parameter of method_6011 is called ds. The body never reads it, so renaming it to damageSource, matching the sibling class, is purely cosmetic. None of this should change behaviour. The goal condition and the attribute values, such as 0.2 and 40, stay as they are. A check only needs to confirm that the mob still builds with the same attributes and that the reach test is untouched.